Parsing a SOAP response currently treats the first child of the envelope as the Body. That breaks when the server sends a Header before the Body, because the Header then fails the body name check. It also breaks when the envelope has no children at all, which surfaces as a raw IndexOutOfBoundsException. Both response constructors should find the Body even when a Header comes first. An empty envelope should be reported as a SOAPException.

Both SOAPResponse constructors, the one taking a Response and the one taking an HTTPResponse, parse the bytes into an LNElement root. Each then passes root.getChildren().get(0) to SOAPBody. The comment in the first constructor says a header placed first fails the body name check. The second carries an "Assumes!!!" note about the body being the first child. An envelope with no children throws IndexOutOfBoundsException, which the catch for IOException does not handle. The caller therefore gets an unchecked exception instead of a SOAPException. In a SOAP envelope the optional Header precedes the Body, so taking the last child skips a header without searching by element name. I'd rather not scan by name here, because the SOAPBody constructor already does the name validation, and duplicating that logic, including namespace handling, feels riskier.

I'll put the logic in a private static helper that both constructors share. If the child count is zero it throws an IOException with the message "SOAP envelope has no Body". The existing catch blocks then wrap it into a SOAPException that includes the response content. The comments on both call sites need updating to say "last child". Tests should cover three cases: a body-only envelope, a header-then-body envelope that now parses, and an empty envelope producing SOAPException, each for both constructors. A trailing non-body element would still be rejected by SOAPBody's name check, which seems acceptable.